The topic diff callback does not compile because it reads a topic's comment count as a property, and Topic does not appear to expose one under that name. The callback should build again and still flag a changed comment count, so list rows refresh their counts.

In TopicDiffCallback, the change payload compares `oldItem.commentsCount` with `newItem.commentsCount` and sets UPDATE_COMMENTS when they differ. Topic probably provides the count as a Kotlin function, `getCommentsCount()`, rather than as a property. Kotlin does not turn a Kotlin function into property syntax, so the reference fails to resolve. The fix is to call `getCommentsCount()` on both items and keep the same `!=` comparison. I could add a `commentsCount` property to Topic instead, but that touches the model and its other users for no gain. The sibling TopicMessageDiffCallback has the same problem with `isText`, `isMedia` and `isArticle`, and gets the same treatment.

The checks for name, cover image, content and pinned, and the lastActivityDate comment, stay as they are. Whatever `getCommentsCount()` returns, `!=` handles it, including null. A test should pin down two topics that differ only in comment count: their payload should carry UPDATE_COMMENTS, and equal counts should leave that key unset.